The BLE scan fragment's onDevicesFound hook takes an untyped HashMap<*, *>. Subclasses have to cast every entry before they can use it. The callback should hand subclasses a map of String keys to ScanResult values, the same as the matching scan activity base class.

Right now BleScanFragment overrides onDevicesFound with a HashMap<*, *> parameter. The PermissionChecker lambda passes its result straight through, so subclasses have no key or value types to work with. I want the signature to be HashMap<String, ScanResult>. BleScanActivity gets the same change so the two base classes stay symmetric. The checker's callback probably still delivers a wildcard map, so the lambda needs an explicit cast, with the unchecked warning suppressed at that point.

I'm keeping the cast at this single call site rather than reworking PermissionChecker's callback type, because that class is shared and changing it would spread further. Generic erasure means the cast itself won't fail. A bad entry would only surface later, as a ClassCastException where a subclass reads it. Any subclass that overrides onDevicesFound must change its parameter type, or it will no longer compile, and those overrides still need a look. A test should confirm that a subclass receives the ScanResult values the checker reports, keyed by String.